The chest-loot test only checks that the end-city loot table, rolled straight from the registry with hand-built chest parameters, yields Ixralia items. Players never meet loot that way. They open a chest placed in the world, and the game rolls its table at that moment. The test should do what a player does: put a vanilla chest in the world carrying the end-city treasure table, have a player open it, and check that the opened container holds Ixralia loot and that every gear-capable item in it has a rarity.

Right now chestLoot_theGlobalModifierFillsVanillaChestRolls builds LootParams with ORIGIN and THIS_ENTITY and the CHEST param set. It fetches chests/end_city_treasure from reloadableRegistries and calls getRandomItems ten times, counting results and asserting that each gear-capable stack has a gear rarity. This shows that the global modifier reacts to a synthetic roll. It says nothing about the route a real chest takes. A block entity carrying a loot table key rolls when a player opens it, and that route may fill in the context differently. It could, for instance, supply a different entity, or no entity, depending on how unpacking works. If the modifier depends on any of that, the current test can pass while real chests come up empty of Ixralia items.

So I want to drive the real path. I place Blocks.CHEST two blocks east of the player, then attach the loot table with RandomizableContainer.setBlockEntityLootTable and a fixed RandomSource seed so the setup is repeatable. Then I have the player open it through gameMode.useItemOn with a BlockHitResult aimed at the block's centre. Opening the chest should unpack the table and leave the player with a ChestMenu. I'll assertInstanceOf that menu type, which also catches a failed interaction, and then read the first 27 slots, the single chest's own inventory. Any slots after those belong to the player inventory and must stay out of the check. After dropping empty stacks, the list must be non-empty, and each item that LootRoller.canHaveGear accepts must carry a gear rarity.

One roll replaces the ten loop rolls. The end-city table should reliably produce items, and the modifier adds Ixralia loot on top. The ten-roll loop existed mainly to guard against a rare empty roll, so a single roll should be enough. The fixed seed covers only the chest's table seed, though, so if a seed ever gives an empty chest, that would show up as a failure I'd need to look at. I close the container afterwards so later parts of the test don't run with a menu open. The later parts are setlevel and the Nether roll.

The rest of the method still needs a CHEST-set LootParams. The final check, that entities/zombie yields nothing through the chest context, uses it. Since I'm removing the early declaration, I'll declare the same params just before the mob-table assertion. The Nether level check, with item level between 55 and 60 for non-unique gear, keeps its own params and stays as it is.

For the edge cases: the interaction depends on the player being within reach and having nothing in hand that would intercept the use. The player stands two blocks away, and useItemOn with the main-hand item should fall through to the block's use. If the player were sneaking with an item, the block would not open, but a fresh test player isn't sneaking. The setBlock flag of 3 triggers updates and sends the change to clients, and placing the chest creates its block entity before the loot table is set.

This calls for new imports: BlockPos, Direction, RandomizableContainer, ChestMenu, Blocks, BlockHitResult and Vec3. The test should pin down that a chest opened in the world, not a direct table roll, contains Ixralia loot with rarities on its gear.